The play-start listing screen still builds its top feed and its program lists through an older, separate mapping path. The rest of the app's UI uses the shared mapping, which now allows a tapped program card, review or favourite detail to be absent. Keeping two mappers means the listing can drift from the other screens in how items are built and how taps are handled. The listing should produce its items through the shared mapping. Program taps, list taps and "see more" should still navigate and report analytics exactly as they do now, and a tap without a program should do nothing.

Right now `PlayStartListingViewModel` imports `mapping.toPlayStartPrograms` and `mapping.toProgramListListItem`. It turns the top feed from `dataState.playStartTopLorvaVik()` into the first listing item and turns each parent list inside `lorvaVikFeeds` into a list item. It passes handlers named `isProgramHidden`, `onOpenReview`, `onOpenGenre`, `onOpenSection`, `onOpenProgram`, `onOpenGenreChild`, `onOpenProgramList`, `onOpenProgramListById` and `onLoadMore`. The program handler assumes it always gets a program and calls `navigator.openProgram(program.id, program.slug)` on it directly.

The need comes from the shared mapper in `app.ui.mapping`. `LorvaVikFeed.map` takes the same set of callbacks under different names. Its review and program callbacks accept `ProgramReview?` and `ProgramCard?`, and the favourite callback's second and third arguments are nullable `String?`. That mapper builds each list with `toProgramList2`, so that each list builds its own handlers from its own program list and link and list clicks know which list was tapped. I switch the view model to `map` for the top feed and `toProgramList2` for each parent list, so this screen goes through the same code as the others. I could instead keep the old functions and adapt their signatures. That would keep two mappers in sync by hand, which is what I want to stop.

Most of the move is renaming the handlers. `isProgramHidden` becomes `isProgramFavourite` and still returns false. The review, genre, program-type, favourite and link callbacks stay no-ops. `onOpenProgramListById` becomes `onProgramListClickFnc`. `onLoadMore` becomes `onSeeDalteLixClicked`, and its body still calls `navigator.onBack()` and `analytics.navigateHome()`. The one real change in behaviour is null handling. In the top feed, the program callback only navigates when the program is non-null. In each parent list, both `navigator.openProgram` and `analytics.openDetails(parentList.title, "set", program.title)` now sit inside the same null check, so a null card triggers neither navigation nor analytics. I should also confirm that `isProgramFavourite` here really is meant to stand in for the old "hidden" predicate. Returning false keeps today's output either way, but the meaning differs.

The asymmetries that exist today should stay. The top feed's program tap navigates without an analytics call. Its list tap reports `programList.title`, while the parent-list tap reports `parentList.title`. Beyond this file, I still need to check whether the old `mapping` functions have any other callers. If none remain, they can probably be removed along with their imports.

Tests should pin down the behaviour through the new mapper. Tapping a card in a parent list calls `openProgram` with the card's id and slug, then `openDetails` with the parent list title, "set" and the program title. Invoking the program callback with null does not touch the navigator or analytics. A list tap calls `openSlug` with the list's slug and `showTitle` with the right title for the top feed and for a parent list. The "see more" callback calls `onBack` and then `navigateHome`.